The codebase has redundant casts on findViewById results and on the dashboard adapter's items. They clutter the code and draw lint and IDE warnings. Remove them across the fragments, activities and adapters so the views read cleanly, with identical behaviour.

In FragmentDashboard the edit-button click handler casts the result of v.findViewById(R.id.edit_dashboard) to FloatingActionButton. saveItems casts each element from adapter.getItems() to DashboardElements.ELEMENT before calling getTitle. findViewById is generic and infers its return type from the assignment target, so the view cast adds nothing. getItems probably already returns a list typed to ELEMENT, which would make the element cast redundant too; I should confirm that before dropping it. Removing both casts leaves the inferred types and runtime behaviour unchanged.

I'm doing the same sweep everywhere the pattern appears: the biorhythm adapters, FragmentBioList, ActivityEditBiorhythms and DashboardAdapter, so the style is consistent rather than fixing one file. The edit-button lookup still returns v itself because its ID matches. Nothing changes at runtime, so compiling cleanly and getting a quieter lint report is the real check.